When a route is computed while the navigation display is already active, it only gets stored as pending and never starts until the display is shown again. A repeated pending route also leaks the previous loader. Disposing the component should stop it receiving navigation events.

In onPendingRoute, the listener simply overwrites pendingRoute with a new ThemeLoader built from the signal's routeRequest, instruction, route and navigation. If a loader is already pending, it is replaced without being disposed, which probably leaks whatever it holds. Nothing starts it either. Probably startPendingRoute only runs when the display becomes active, so a route that arrives while displayActive is already true sits unused. I will dispose any existing pendingRoute before replacing it, then call startPendingRoute right away when displayActive is true. Keeping that one existing start path is better than copying its logic into the handler. I still need to check that startPendingRoute is safe to call twice, in case activation also triggers it.

In dispose, navigation is cleared with set(null), but the listener is never detached. The native navigation object could then keep calling back into a torn-down component. I will call removeListener(listenerRef) first, guarded by isValid(), so an already-invalidated reference is never touched. A test should cover a second pending route disposing the first, a route started immediately while active, and no callbacks after dispose.